The view binding classes in the orders feature depend on `w7.a_2` and `w7.b_2`. These are an unclearly named interface and lookup helper, and nothing about them tells a reader what contract they stand for. This makes the bindings hard to read. It also keeps them out of the standard binding tooling and out of code that expects the AndroidX `ViewBinding` type. The wanted outcome is that these bindings conform to the standard AndroidX view binding contract and find their child views the standard way. Behaviour should stay the same.

Right now `LayoutOrderItemStatusDefaultBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. Those children are the arrow `ImageView` and the two status `TextView`s. If a lookup returns null, control breaks out of the `missingId` block. The root itself is never looked up: it is cast to `ConstraintLayout` directly. From how they are used, `a_2` is probably the binding interface and `b_2.a` is probably a child-by-id lookup that returns null when the view is missing. I still need to confirm that before swapping them. To do that, I'll check that `a_2` declares only a `getRoot()`-style method and that `b_2.a` has the same null-on-missing semantics as `ViewBindings.findChildViewById`. I can then replace the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings` and keep the control flow, casts and field assignments exactly as they are.

Wrapping the old helpers or aliasing them would keep the unclear names around, so a direct substitution is the better choice. The same replacement goes into the sibling bindings: driver tracked, orders video, item transport and others. That way nothing is left implementing `a_2`. I also need to look at any callers typed against `a_2`, and at whether the module declares the viewbinding dependency. One edge case is worth keeping: a view with the right id but the wrong type should still throw `ClassCastException` at the cast, not the missing-view error. A test should inflate the layout and bind it successfully, check that `getRoot()` returns the root, and check that removing a required child still produces the missing-view failure.